The home pager adapter can crash with a NullPointerException while the activity saves its state. The base FragmentStatePagerAdapter may return no bundle from saveState, but our override still writes its four cleared keys into it. State saving should never crash.

The saveState override in HomePagerAdapter casts the result of super.saveState() to a Bundle. It then writes four keys every time: state_my_learning and state_my_assignment are set to null, and state_offline and state_content_loaded are set to false. The parent FragmentStatePagerAdapter can probably return null, for example when no fragments or saved states exist yet. When that happens, the first put call dereferences null and the app crashes during save.

The smallest fix is to do those four writes only when the bundle is non-null, and to return whatever the parent gave us, null included. I am choosing not to create a new Bundle when the parent returns null, because that would change what the restore path receives. For a non-null bundle the behaviour stays exactly as it is now. A test should make the parent return null and check that saveState returns null without throwing. A second test should check that a non-null bundle still carries the four cleared keys.